When a Fire TV access code is added while an older code still sits in the legacy single-code preference, the old code disappears and only the new one is kept. Both codes should be kept, newest first, without duplicates, so an upgrade never loses an earlier purchase.

Right now insertPurchase reads only the fireTvAccessCodes list key, falling back to "[]", and appends the new code. It never looks at the legacy fireTvAccessCode key. The read side still reports a legacy-only code, but the first insert writes a list containing just the new code, and the list then takes precedence, so the legacy code is lost. Dedup is also odd. distinctBy on the exact code keeps the stored entry over the incoming one, and codes that differ only in case are not treated as the same code.

My plan is to move the merge into its own preference edit block. When the list is absent or cannot be decoded, it reads the legacy key as a one-element list, ignoring a blank value. It groups codes by upper-cased code using Locale.ROOT and keeps the newest entry in each group, filling in label and token from the rest of the group. It sorts newest first and clears the legacy key once the codes are in the list.

The existing test should then expect NEW before LEGACY and a null legacy key.